In `BugIdResolver.resolveBugId`, the local names do not match what they hold. The `ResolveContext` parameter is called `helper`, the `Workspace` is called `skein`, and the resolved handle goes through a throwaway `bcat`. This makes the lookup harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today `resolveBugId` does the following. It returns null for a null or blank id. It pulls the `Workspace` out of the `ResolveContext` through `Workspace.ROLE` and builds an id filter. It fetches a `TrackerConnection` from the workspace using the context's connection ref, and throws `ResolveException` if there is none. If exactly one issue matches, it returns that issue's handle through an intermediate variable. The logic is fine. Only the names are misleading: `helper` for the context, `skein` for the workspace, and `bcat` for a handle that is returned straight away.

I am renaming the parameter to `context` and the variable to `workspace`, and I am returning the handle directly. I am leaving the lookup logic alone, including the comments about the untrimmed id and about zero or several matches throwing. The goal is clarity, not changes in behaviour. The same kind of renaming is happening in sibling classes such as `ArrayFieldsUpdater` and `BackgroundTask`. Renaming a parameter in an overriding method does not affect callers. Existing resolver tests should pass unchanged: blank id gives null, a missing connection throws, a single match returns its handle, and zero matches throws.